The column auto-fit loop in POIUtil is harder to read than it needs to be. It declares variables that are never used (min), copies defMaxWidth into a throwaway local, and has a vague name for the measured width. Clean it up without changing behaviour, so the width-capping logic is easy to follow.

The loop calls SheetUtil.getColumnWidth for each cell column between startRow2 and endRow1 and stores the result in ftmpW. When that is non-negative, it multiplies by 256 and rounds up. It then copies defMaxWidth into max and caps the width at max unless max is negative. Finally it calls sheet.setColumnWidth. The variable min is declared and never used, and max does nothing but alias defMaxWidth. Both make a reader look for logic that is not there.

I will drop min and max, test defMaxWidth directly, and rename ftmpW to autoWidth so the name says it holds the auto-fitted width. I will update the comment to name defMaxWidth. Behaviour stays the same. A negative width from getColumnWidth still skips the column, a negative defMaxWidth still means no cap, and a width equal to the cap is left alone. Any existing test of auto-fit widths, including the capped case, should pass unchanged.